The ResumingRequestListener classes only accept a SafeContinuation, an internal Kotlin stdlib class, so callers cannot pass an ordinary coroutine continuation or a test stub. Each listener should accept any Continuation and still resume it with the request's result.

Right now ResumingRequestListener14 stores a SafeContinuation in `$continuation`, takes one in its constructor, and imports it from kotlin.coroutines. onRequestResult null-checks the RequestResult and passes it to `resumeWith`. That method is part of the Continuation interface, so the listener uses nothing specific to SafeContinuation. The concrete type only ties callers to a class they should not depend on. I'll widen the field and constructor to Continuation and swap the import. The same edit is needed in the sibling listeners (2, 4, 6 through 15 and probably others). The call sites constructing them still need a look.

The inline comment says a second resume throws. That guarantee belongs to SafeContinuation, so once any Continuation is accepted it depends on what the caller passes, and the comment needs rewording to say so. A test should build the listener around a simple recording Continuation, call onRequestResult once, and check that `resumeWith` received exactly that RequestResult. A null result should still be rejected by the parameter check.